ClipAnimation.equals compares its preset names through an unclear helper, u4.g.a, which gives no hint of its meaning. Related classes are being moved to a clearly named null-aware equality call. ClipAnimation should match them, with equality results unchanged, so readers can see what each comparison does.

At the moment ClipAnimation.equals checks inPreset, outPreset and loopPreset with u4.g.a, and the durations and loopSpeed with Double.compare. The name u4.g.a says nothing, and the only clue that it is a null-tolerant equals is how it is used. Nearby code such as SpeedCurve, MotionKey and TransitionCalculator is moving to Intrinsics.areEqual, so I will switch the three preset comparisons here as well and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local Objects.equals: the other classes are standardising on Intrinsics, and one helper across the package keeps things consistent.

The Double.compare checks stay as they are, along with their comment about NaN and -0.0. The results must not change. Two null presets are equal, and a null preset never equals a non-null one. It still needs a look whether u4.g.a is referenced anywhere else. A test should cover null and non-null presets, equal and differing loopPreset with the same loopSpeed, and NaN durations, and should check that hashCode stays consistent with equals.